The face rating dialog's callback sets the visibility of its progress bar and status indicator with bare numbers like 0 and 4, so readers need a comment or a lookup to know what each line does. The same habit shows up in other screens. The visibility settings should say what they mean at a glance, with no change in what the user sees.

In FaceRatingDialogCallback, case 1 toggles progressBar and case 3 toggles statusIndicator on the DialogFaceRatingBinding. For each one, true writes 0 and false writes 4. Case 3 even carries a comment explaining that 0 shows and 4 hides while keeping layout space, which is the only reason anyone can read it. I replace these with View.VISIBLE and View.INVISIBLE, which are the named platform constants for exactly those values, so behaviour stays identical. INVISIBLE rather than GONE matters here: the comment's point about keeping layout space must survive, so I rewrite it in terms of the names rather than drop it. The file needs an android.view.View import. Other cases, such as 2 and the dismiss in 4, are left as they are.

Other screens use the same number literals, including the login error text, the social login option groups, the insights subtitle, and the animation listener. They get the same treatment, and their explanatory "0 is VISIBLE, 8 is GONE" comments become redundant. No test change is needed, because the values are equal. At most, an existing dialog test should still see the indicator hidden-but-laid-out when false.